The desktop client's project repository no longer compiles against the reorganised client code. It pulls the `ignoreValue` helper from the common package and calls colour hex conversion as a free function, but both now live elsewhere or take a different form. Version create and update must keep sending colours as hex strings, and the repo must build again.

Today the repo imports `ignoreValue` from `com.caltetix.galvevia.common`. It turns colours into strings by calling `hexString(color)` in `newVersion` and `hexString(it)` inside a `let` in the partial update. The client layer is being reorganised, with `Client` now under `com.caltetix.galvevia.clients`. The `ignoreValue` helper probably moves alongside it, so the import has to follow to the clients package. The hex conversion is now called as an extension on `Color`, so the create call site becomes `color.hexString()` and the update call site becomes `it.hexString()`. I still need to confirm where that extension is declared and whether it needs an import.

The null handling in the update path has to stay as it is. A null colour remains null in `PartialVersionRequest`, just like a null name or meta, so I keep the `color?.let { ... }` shape and only change the call inside it. Apart from that, the requests and routes do not change. A test should check that a create sends the expected hex string, and that an update with a null colour sends null rather than a string.